The equalizer settings class fails to build since the equalizer support singleton moved to a Kotlin-style companion with an `enabled` property. Settings must again check support and feed the tracker's "sort" flag from it at startup and when sorting is toggled.

Right now EqualizerSettings calls EqSupport.getInstance() as a static method and reads isEnabled(). That no longer matches EqSupport, which probably now exposes its instance through a companion object without a static bridge, and exposes enabled as a property. From Java that means going through Companion.getInstance() and calling the getEnabled() getter. I could add @JvmStatic or @JvmName on the support side instead. But matching the current shape keeps the fix inside this file. Other Java callers of EqSupport still need a look for the same break.

The logic itself should not change. The initializer still has to run checkSupport(context) before Tracker.shared.setEnabled, because the comment says setEnabled reads its result. setSortEnabled still saves the pref, re-checks support, and passes the given value to the tracker before commit. A test should pin down two things. After initialization, the tracker's enabled flag for "sort" equals the support singleton's enabled state. And setSortEnabled still commits exactly the value passed in.